The app launcher's step script has no way to pick a row in a list, such as the vehicle search results, because rows have no ID of their own. So flows like start-of-shift setup can't be played end to end from the command line. An "item LIST_ID N" step that taps the list's Nth row is wanted.

Today the launcher plays five kinds of step from `app.steps`: type, tap, menu, wait and shot. `tap` finds a view by ID and calls `performClick` on it. That works for buttons but not for a list row, which has no ID. Clicking the list itself doesn't select anything. `SignedInDriver` already picks the vehicle the same way a user would, with `getChildAt(0).performClick()` on the found list. So I'll copy that: look up the list with the existing `find`, cast it to `ViewGroup`, take child N and click it. I prefer this over `performItemClick` with adapter positions. The cast covers both `ListView` and `RecyclerView`, and it plays a real tap on the row.

The index counts laid-out children, not adapter positions, so only visible rows can be reached. A bad index yields null and a view that isn't a `ViewGroup` fails the cast. Both fail loudly, which is fine for a driver tool. I'll also extend the class Javadoc with the new step and the lookup order, dialogs first and then the activity. That order still needs a check against `find`. To check the new step, I'd run a script that picks a vehicle row and confirm the next screen appears.